In the geofence transition handler, the loop variable over location-triggered dictations is called `schDictatetItem`. The name is misspelled and hard to read. It should have a clear name so the matching logic is easier to follow and maintain. Behaviour must not change.

The handler goes through `ProfileManager.getLocationTriggeredDictations()`. It keeps only items whose `scheduleType` is `DictationScheduleType.GEOFENCE` and whose `scheduleItem` is non-null. Each such untyped `scheduleItem` is converted through a Gson tree into a `Geotification`. Its identifier is then compared case-sensitively with the triggering geofence's `identifier`. Every match calls `sendLocationNotification` with that item. The loop variable is named `schDictatetItem`, a garbled abbreviation that makes the block harder to scan than it needs to be. I'm renaming it to `scheduledItem`, which says what the element is without the typo.

This is a pure rename inside one local scope, so every use in the loop body has to change together: the type check, the null check, the `toJsonTree` call and the `sendLocationNotification` argument. Nothing outside the loop can see the name. The case-sensitive `equals(..., false)` comparison and the one-notification-per-match behaviour stay as they are. Existing geofence tests, if any, should still pass without edits. A test checking that only matching GEOFENCE items trigger notifications would pin this down.